When a highlight is made from selected text, the built appearance paints an opaque yellow fill that hides the words under it. This happens in the page view and in the saved PDF. A highlight should tint the text the way a marker does, so the letters still show through the yellow. It is unusable if you can't read what you marked.

For a Highlight, the appearance builder now emits the colour with " rg " and fills the quads. appearanceResources() returns null, so the appearance stream has no graphics state beyond the default. The default blend mode is Normal, so the fill simply covers the page content beneath it. Stroked markups (underline, strike-out) are fine because they only draw lines. The fix is to give the highlight a blend mode of Multiply: yellow times white stays yellow, and yellow times black stays black. I could lower the fill's opacity instead, but that washes out the yellow. Multiply is also the usual convention for highlights in viewers.

So appearanceResources() returns an ExtGState named GS0 with BM set to Multiply, only when getSubtype() is Highlight. The content stream selects it with "/GS0 gs" before the fill colour. The stroke branch stays as it was. I still need to check that our renderer honours BM Multiply, both in the page view and in getImage. The test should paint the page view and render the reopened page. In both, it should find the yellow band and dark text pixels inside it.